In SheetCopier's sheet copy, the source document key is looked up twice with the same inline null check on getDocument(). Once for the style-reference scan and once for the sheet-reference event. The duplication is easy to let drift apart and hides the intent that a source without a document has no host. Compute the host once, keeping behaviour unchanged.

Today the copy method evaluates `src.getDocument() == null ? null : src.getDocument().getDocumentKey()` twice. The first result goes to `RuleTarget.collectStyleReferences` over the full 1048576-by-16384 range. The second goes to `CellOps.sheetRefEvent` inside the `params` non-empty branch. Both must see the same host. If one copy is edited without the other, the rename event could point at a different document than the scan did. I'll hoist a local `host` right after auto-calculate is switched off. I'll add a comment that a source with no document has no host, and pass it to both calls. The parallel SheetCopy class gets the same treatment with `getDocumentId`. Nothing between the two calls seems to reassign `src`'s document, so reading it once should not change what either call receives, though that is worth a quick look.

The null-document case keeps passing null to both calls, as before. A test should copy a sheet whose source has no document, and one that has a document with style references. It should check that `params` and the recorded sheet-ref event use the same host key in both cases.